ConnectPressListener does not compile. It imports and implements nested types through `$` names, such as AnimatedSheetableJFrame$IPressButtonListener and USW30Application$USW30ConnectEngine, which the compiler does not resolve as source names. The class needs to build again with the same behaviour.

Right now the listener imports AnimatedSheetableJFrame$IPressButtonListener and types its engine field and constructor parameter as USW30Application$USW30ConnectEngine. The `$` form is how nested classes are named in binary class names. In Java source a nested type has to be referenced through its enclosing type with a dot, so these names probably fail to resolve. The fix is to import the outer AnimatedSheetableJFrame and use AnimatedSheetableJFrame.IPressButtonListener and USW30Application.USW30ConnectEngine. Importing the nested interface directly would also work, but the dotted outer form matches what the sibling listener classes are switching to. USW30Application sits in the same package, so it needs no import.

The same `$` pattern shows up in other listeners and in Controller, and those get the same treatment. The raw List for ports stays as it is, since only the type names change here. The main test is that the application package compiles. Connecting should behave as before when the press callback fires.